Mobile sign-in in RequestApiLoader still goes through the older user login request and its response type. The server side now expects mobile sign-ins on the mobile login endpoint, so the loader should call that endpoint everywhere it used the old one. That covers the default case and the retry after a brand-site user check has marked the session. Success handling, meaning storing the ticket and signature on a result code of 1, and the failure messages should behave as they do now, just for the new response. Otherwise sign-in fails or relies on an outdated path.

Right now the loader picks a handler class name by branch. When the bundle's "session" string is empty it uses HttpHandlers.BrandSiteUserCheck; otherwise, and in the fallback `else`, it uses HttpHandlers.UserLogIn. The matching response, ResponseSignIn, is handled in success(): when resultcd == 1 it stores userid/sticket through signOn.put and the signature through putSignature. It is also grouped with ResponseBrandSiteUserCheck and ResponseLoginBrandSite in the failure path, where a Korean message is chosen depending on CoreNetUtil.isNetworkAvailable().

The need is to move mobile sign-in to the LoginMobileProc handler. It probably already exists in HttpHandlers together with a ResponseLoginMobileProc response class, and I still need to confirm that. The least invasive route is a straight substitution. Both handler selections that now name UserLogIn switch to LoginMobileProc, and both `is ResponseSignIn` checks in failure() and success() become `is ResponseLoginMobileProc`. I could keep UserLogIn as a fallback or branch between the two. But nothing here needs both, and running two login paths side by side would just make the `when` blocks confusing. I also swap the import so ResponseSignIn is no longer referenced in this file.

Before relying on the success handling, I need to check that ResponseLoginMobileProc exposes resultcd, userid, sticket and signature with the same meaning, because success() reads those fields directly. The flow through the session flag stays the same. When BrandSiteUserCheck succeeds, the loader sets "session" to "C" and calls signIn again, and that retry now reaches LoginMobileProc. I'll update the comment there so it doesn't still name UserLogIn. The SSOParams setup and the "MOBILE" site parameter are untouched.

A test should check three things. With an empty session, the brand-site check is still sent first. With a non-empty session, LoginMobileProc is sent. A ResponseLoginMobileProc with resultcd 1 stores the ticket and signature, and a failed one calls onFailure with the message chosen by network availability.